Tapping the delete icon on a hot-keyword row should remove that keyword from the list, refresh the list at once, and hide the adapter's given empty view once no keywords remain. Today the handling sits in a separate listener class with an unclear name, so the behaviour is hard to follow and verify.

In `getView`, the row's `deleteView` gets a listener built from a separate class, `MyHotKeyWordsAdapter$1`, which receives the adapter and the bound `position`. Its name is unclear and its body still needs a look. I want the click logic inline, as an anonymous `View.OnClickListener` beside the binding code. It will remove the name at `position` from `keywords.getNames()`, then call `notifyDataSetChanged()`, and then set `emptyView` to `View.GONE` when `keywords` is null or its name list is empty. Capturing `position` is fine because the notify rebinds every row with current positions. The parameter has to be final, or effectively final, for the inner class to use it.

The removal is guarded only by a null check and a non-empty check, not by a bounds check on `position`. The separate listener class can probably go once nothing else refers to it. A test should check three things: tapping delete removes the right keyword, `getCount` drops by one, and `emptyView` becomes GONE only after the last keyword is deleted.